The chat's answer-state model is defined in its own standalone set of types, separate from the shared UI state used elsewhere. It should become one shared state type for the whole UI. The names the chat view models already import must keep working. The internal mutable answer-state field should also get a normal name instead of an underscore-prefixed one.

Right now ConversationBaseViewModel holds an internal MutableStateFlow named _answerState and exposes answerStateFlow through asStateFlow(). emitError sets it to ErrorState, and the stop logic sets it to StoppedState whenever the send, re-answer or answer job is still active. The states are a standalone sealed interface in the answerstate package. I'm moving them into a nested ListItemState in uistate. In answerstate I'm leaving typealiases behind, so StopState, IdleState and the rest still resolve and the imports here don't change. That is less churn than rewriting every call site to the nested names.

Since _answerState is internal and written from outside the class, for example by MessageAnswerCollector on ignore, message and heartbeat results, I'm renaming it to answerState here and at every writer. A typealias can't rename a constructor parameter, so anything that reads ErrorState's error property has to switch to throwable, and I still need to look for those. A test should check that stopping an active job leaves answerStateFlow at Stopped and that emitError carries the exception.